In this player activity, two fields have names that say nothing about their purpose. `pendingFlag` is really whether the cache service is connected. `unusedFlag` is really the blink state of the current-time display. AudioItem also has two methods, `isDownloadable()` and `isUriShareable()`, that return the same thing. Readers are misled, and the two methods could drift apart. The wanted outcome is clear names and one method for this question.

In this activity, `pendingFlag` is set true in the cache service connection's `onServiceConnected` and false in `onServiceDisconnected`. I'm renaming it `serviceStarted` to match that. `unusedFlag` is not unused at all: the blink runnable reads it to choose between VISIBLE and INVISIBLE for `timeCurrent`, then flips it. I'm calling it `blinkVisible`. Both fields are package-visible and are touched from those helper classes, so the rename has to go through them too. The initial value of `false` stays the same.

`isUriShareable()` and `isDownloadable()` both return `trackType != TrackType.ASSET`. I'd rather keep one method than two identical ones. I keep `isDownloadable()` and fold the sharing rationale into its doc comment. The share text then calls `isDownloadable()` in two places: building the item description and building the share intent. The same edit is needed in the sibling activities. Behaviour should not change. Worth a check: an asset track still gets no URI in its share text, and a remote or stream track still does.